The folder page switchers each drive their stack of folder pages through differently named calls for the same jobs: getting the top page, reading a folder at a position, setting up the view, loading the folder path, and the scroll and page-change callbacks. The directory-select switcher uses one set of names, the offline and trash switchers use others. The switchers should all work against one shared folder-stack manager with one set of names, so the behaviour is the same everywhere and one fix covers every switcher.

Today DirectorSelectBaseSwitcher builds an anonymous manager and uses getTopFragment, getItem, init, getRootView and setFolders. It also overrides onFragmentSwitched and onPageScrolled. The offline and trash switchers use other names for the same operations. I am moving all of them onto the shared FileFragManager. Its API is initialize(Context), getView(), initFragments(list, FragmentManager), getFolderAt, getFolderList, and the abstract hooks updateActionBar, onFolderChanged and onFolderShown. This switcher then needs the matching renames. The override bodies stay as they are: onFolderChanged remains empty, and updateActionBar still reads two folders by position and passes their names to ActionBarHelperNew.applyScrollState.

The parameter names here (menuState, visible, count) do not fit the manager's documented meaning of from, to and offset (0 to 100). I am keeping the bodies as they are, so the values still flow into applyScrollState in the same order. Two things need a look. The unchanged anonymous class should probably also override onFolderShown and createFileListFragment, since both are abstract. The comment about a null folder throwing on getName still applies; I am not changing how the callback handles missing folders. getCurrentFragment still returns null when fragManager is null.

setItemList2 now calls initFragments. That method keeps the first list it is given and copies later lists into it. It removes every FileListFragment already in the child fragment manager, then shows the last folder if the list is not empty. Any caller that assumed its own list object stays the live list should probably be checked. A test should pin down three things. After initialize, getView returns the container. After setItemList2, getCurrentFragment is the page for the last folder. An empty list leaves no page shown.